Every screen that listens for the owner/department picker's AccountDropEvent has to cast `event.list[0]` to ParticipantBean before it can read `ctid` or `realname`. The same cast is repeated across the quotation, bill, follow-up, daily and briefing screens and the screen adapter. The compiler cannot check it, so a wrong element type only fails at runtime. The selection event should deliver participants with their real type, so that subscribers read the selected person or department directly. What each screen does with a selection must stay the same.

Today, QuotationListActivity's AccountDropEvent handler logs the type, ctid and realname. It then handles only type 100. For the key "ownerDeptKey" it sets `ownerDeptKey` and `ownerCtIdName` and leaves `ownerCtId` as it was. For "ownerCtId" it sets `ownerCtId` and `ownerCtIdName`. Both branches show the name and hide the add button. Every read goes through `(event.list[0] as ParticipantBean)`. That points to the event's list being declared with a loose element type, probably in EventUtils. So the cast is the real issue, not any one screen.

I don't want to wrap the cast in a helper or add safe casts in each subscriber. That would keep the weak typing and spread null handling around. The fix belongs at the source: give the event's list a ParticipantBean element type. Whatever posts the event, probably the owner-select screen, then has to build that typed list. I need to check each place that constructs it. Once the element type is declared, every subscriber drops its casts, and the ParticipantBean imports become unused and should go in QuotationListActivity, NewBillListActivity, NewFollowUpListActivity and DailyListFragment. BriefingFragment has a similar cast on `accountList` entries to StaffBean, which suggests that list gets a proper element type too. The adapter's comment still describes the required element type, and it is worth checking that it stays accurate.

Typing the list does nothing for an empty list. `list[0]` still throws there, exactly as the adapter's comment says. A test should post an AccountDropEvent of type 100 with one ParticipantBean under each key. It should then assert the resulting owner fields and the displayed name, including that the department branch here leaves `ownerCtId` untouched. The main proof is that the build compiles with no casts left.